The two confirm dialogs in MessageActivity, one for clearing all messages and one for deleting a single message, are harder to read than they need to be and carry a warning suppression with no clear purpose. Tidy these handlers so they read cleanly. The confirm, cancel and delete behaviour must stay the same.

Both positive-button listeners are built as anonymous instances of the fully qualified android.content.DialogInterface.OnClickListener. The onClick parameter already uses the short DialogInterface type, so the file probably imports DialogInterface already, and the long form is just noise. I need to check that import before shortening the name, and also check that no other OnClickListener import could make the short name ambiguous. The View.OnClickListener used for the outer click handler is referred to through View, so it should not clash. Each onClick also carries @SuppressWarnings("unchecked"). I want to confirm that nothing in those bodies still relies on an unchecked cast before I drop it.

I'm keeping the anonymous classes rather than switching to lambdas. The anonymous-class style stays consistent with the surrounding code, and lambdas could depend on the project's Java language level. Behaviour is unchanged. Once the file compiles, the thing to verify is that confirming either dialog still shows the progress bar and runs the clear or delete action.